The handle class that wraps a SupportFragment so it can cross the binder boundary as a FragmentWrapper stores the wrapped fragment in a field called `listener`. The constructor parameter, the `wrap` argument and the local variables in the context-menu methods use the same name. The object is not a listener at all. It is the fragment whose state and actions every method forwards to. The misleading name makes the class harder to read and review. Every member should name the wrapped object for what it is. Behaviour must stay exactly the same.

Right now SupportFragmentHandle holds a single private SupportFragment field named `listener`. Every override reads it and forwards the call. That covers the simple getters like `isAdded`, `isVisible`, `getId` and `getTag`, and the setters like `setRetainInstance`, `setHasOptionsMenu` and `setMenuVisibility`. It covers `startActivity` and `startActivityForResult`. It covers the methods that hand back an ObjectWrapper, which are `getView`, `getActivity` and `getResources`. `getTargetFragment` and `getParentFragment` cast the result to SupportFragment and wrap it again through the static `wrap`. `wrap` returns null for a null fragment, so a missing target or parent stays null.

The problem is only in naming. The field, the private constructor's parameter, the parameter of `wrap`, and the locals copied inside `registerForContextMenu` and `unregisterForContextMenu` are all called `listener`. Nothing in the class listens for anything. The value is the fragment being adapted. The field comment already calls it "the wrapped SupportFragment", so the code and its own documentation disagree. A reader who sees `this.listener.startActivity(intent)` may think some callback interface is involved.

I am renaming every one of those to `fragment`. I'm keeping the structure as is. I could drop the local copy in the two context-menu methods and call `this.fragment` directly, but that is a separate edit. I would rather keep this change a pure rename so it is easy to verify. The unwrap-and-cast to View, the `Preconditions.checkNotNull(view)` call and the order of operations in those two methods stay as they are. The comments there still fit: the handle must unwrap to a non-null View.

I need to watch for local variables that now shadow the field. In the two context-menu methods the local becomes `fragment` while the field is also `fragment`. This works because the initializer reads `this.fragment` explicitly. It is the same shadowing pattern as before, only under the new name, so nothing changes. The constructor also assigns through `this.fragment = fragment`, which is correct. No edge case changes. A null argument to `wrap` still yields null. A non-View handle still fails the cast. A null view still trips the precondition before it reaches the fragment.

The field is private and only the parameter names of `wrap` change, so callers need no edits. The class's public surface is the FragmentWrapper interface, and its method names stay the same. The same kind of misnaming shows up in the sign-in code. A `callbacks` field that actually holds an `Api.Client` is being renamed to `client` there, and its static accessor `getCallbacks` becomes `getClient`. That forces the call sites in ConnectRunnable to change too. SetupTask2's `callbacks` list of clients becomes `clients`. Those are parallel renames in the same spirit. They do not touch this file.

For testing, nothing new in behaviour needs pinning. Existing tests that exercise the handle should pass untouched. If I add anything, it would check that delegation still reaches the fragment. Wrapping a null returns null. A getter such as `getTargetRequestCode` returns the fragment's value. `registerForContextMenu` with a wrapped view reaches the fragment, and with a wrapped null it fails on the null check. Compiling the module is the main check, since a missed reference to the old name would fail to build.